Winning a skirmish battle currently counts as campaign progress. It can mark a campaign as completed for the current difficulty, and it changes the saved campaign state. Skirmish wins should leave campaign completion flags and the campaign save untouched, so only real campaign victories count.

In EndGameState, two blocks run whenever the winning country from stateManager.endBattleStats matches Settings.playerCurrentCountry. The first checks level.isLastLevel on the level's player country and level name. If that passes, it sets campaignCompleteEasy or its normal or hard counterpart, chosen by Settings.getDifficulty(). The second checks isLastLevel against SettingsCampaignSave.levelName and sets campaignCompleted, or otherwise takes a different branch that probably advances the save. Nothing in either block distinguishes a skirmish from a campaign battle, so a skirmish victory on a map that happens to count as a last level pollutes campaign data.

The narrowest fix is to add a !Settings.isSkirmish guard to both win conditions. That keeps the campaign path exactly as it is. Moving the skirmish check to some earlier point could skip unrelated end-of-game handling. A test should win a skirmish and confirm that neither the completion arrays nor SettingsCampaignSave change, then win a campaign battle and confirm they still update.